The search engine code is full of misspelled identifiers: "cuurent", "Ouput", "serach", "searchwWordCount", "curentLength", a parameter named "Column2" next to "column1", and a field "numberOfmatching". There is also a public method called getRsultForASKDBPediaQuery. These typos make the code harder to read and grep, and the public names look sloppy to anyone calling them. I want them all spelled correctly and consistently across the codebase. Behaviour must not change at all: the same queries run, the same results are stored, and the search ordering stays the same.

In StartEngine, the complexity-1 branch reads the query string into cuurentQueryString and passes it to Utility.insertResourceInDatabase with "s" and "o". The multi-step loop pulls cuurentQueryString and currentOuputParameter out of the idQuery and idOutput maps. It builds editedCuurentQueryString by substituting each previous result resource for the input parameter. Then it either inserts into the database when the output is "NULL", or it adds the new results to lastResultset. The logic is fine. The problem is only naming.

I'm renaming locals only, to currentQueryString, currentOutputParameter and editedCurrentQueryString, and keeping every expression the same. A block-level rename is the least risky option. I'm not tidying the surrounding code, such as the new Integer boxing or the way lastResultset is fed from its own iterator loop, because that would mix a behaviour change into a pure cleanup. The same applies in TagLoader, SearchEngine and Utility: locals and the column2 parameter change their names and nothing else. In the StartEngine branches that are visible, currentQueryString is declared once in each scope (the complexity-1 branch and the loop body), so the new name should not clash with anything.

The non-local renames need more care. getRsultForASKDBPediaQuery in SparqlDB becomes getResultForASKDBPediaQuery, and the caller in Utility moves with it. ResourceData.numberOfmatching becomes numberOfMatching, and ResourceComparator has to use the new field name. Both are public, so I still need to search the whole project for any other references, or it won't compile. A compile is the main check. Beyond that, a test should pin down that ResourceComparator still puts a resource with more matches ahead of one with fewer, and that a SearchEngine label match still reports the position of the first matching word.